In the product detail screen for the endorsement ("daiyan") flow, the fields that hold the price, the original price and the product name are called jiageUrl, yuanjiaUrl and nameUrl, even though they hold plain display text taken from the intent extras and never a URL. The share-card code also uses a misspelled local, jieg. The names mislead anyone reading the code into thinking these are links. Please rename them to match what they hold, with no change in behaviour.

The activity reads the "yuanjia", "jiage" and "name" intent extras into fields that end in Url. Later, when it builds the share view, it prefixes the two prices with "¥", sets them on the jiage and yuanjia TextViews, and sets the name on the name TextView. None of these values is ever used as a link. Only lianjie and imgUrl seem to hold addresses. The Url suffix is simply wrong, and jieg looks like a typo for jiage. I will rename the three fields to jiageText, yuanjiaText and nameText and rename the local TextView to jiage.

This is a pure rename inside one class, so every use must move together. There is the declaration, the assignment from the intent, and the reads when the share view is built. I still need to check the rest of the class for other reads, because a missed one will not compile. Naming the local jiage inside the method that builds the share view is fine. It does not clash with the new field jiageText, and the nearby local name already shadows a field in the same way. The strike-through flag and the "¥" formatting stay exactly as they are. There is no behaviour to test. A successful build, plus a manual check that the share card still shows both prices and the name, is enough.